The JSON error helpers in this file are public, so they leak into the module's API even though only the JSON encoding and decoding code should use them. The file also fails to build. It imports the profile flow type and the date-time formatter from packages where they no longer live. The trailing-comma error helper calls an oddly named lexer method with its arguments in the wrong order. I want the helpers hidden from outside callers and the file compiling again. Trailing-comma failures should still report the same message, position and hint.

This file has the JSON error factories that callers use on failure. They are `specialFloatValueException`, `mapKeyException`, `unexpectedTokenException`, `jsonExceptionWithInput`, `throwTrailingCommaError` and `throwSpecialFloatError`. All of them are top-level public functions. They also work with `AbstractJsonLexer`, `JsonEncodingException` and `JsonDecodingException`. Those types are probably internal to the serialization library, so public signatures that expose them are wrong in principle. Such signatures may also be rejected outright. I'll mark each helper `internal`. `sourceExcerpt` stays as it is, since this task doesn't call for it.

Reaching those library-internal members from this package means the compiler's visibility checks have to be relaxed for the file. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It has to sit above the existing `@file:JvmName("JsonErrors")` annotation and before the package line. Keeping the JvmName means the generated class name doesn't change for any Java callers.

`throwTrailingCommaError` currently calls `lexer.m`, and the name `m` is unclear. It passes the position first, then the message, then the hint. `throwSpecialFloatError` in the same file already calls `lexer.fail` with the message first. I'll switch the trailing-comma helper to `lexer.fail`. The argument order becomes message, then position (`currentPosition - 1`), then hint. This only compiles as a `Nothing` function if `fail` itself returns `Nothing`. The existing comment in `throwSpecialFloatError` says it never returns, but I still need to check the real signature. I also need to check that its second parameter is the position and its third is the hint. The doc comment above the trailing-comma helper mentions `lexer.m`, so it needs updating as well.

The imports are stale. `ProfileFlow` now corresponds to `OnboardingViewModel` in `onboarding6`. I'll import that type under the alias `ProfileFlow`, so `attachOccasionParams(flow: ProfileFlow)` and any other uses keep their spelling. The alternative is renaming every usage, which is more churn for no behavioural gain. `formatDateTime` now lives on the `DateFormats` object in `app.util2`, so I'll import it as a member of that object. I should still check that the view model offers whatever `attachOccasionParams` uses from the old flow type. I should also check that the formatter's signature hasn't changed.

A test should trigger a trailing comma with the option disabled. It should assert that the message reads "Trailing comma before the end of JSON" followed by the entity, that the offset is one before the current position, and that the allowTrailingCommas hint is included. Another test should cover `unexpectedTokenException` with a negative offset, checking that the "at offset" prefix is left out, and one with a non-negative offset that includes it. It is also worth checking that nothing outside the module still calls the helpers that are becoming internal.